On the takeaway shop product screen, tapping the plus or minus button on a product does nothing. The cart count never changes, so a customer cannot add a dish or take one out without leaving the screen. The buttons should change that product's quantity in the customer's cart for this shop, by one each tap. The shown count should update to what the server reports. When the server refuses, for example because the stock is used up, the customer should see the server's message rather than a silent failure. Without this the shop page is a catalogue, not a place to order.

Right now the activity only loads the product list, using a single request code, and its handler ignores every message other than that load. The adapter draws add and reduce buttons and greys the plus once the cart count reaches stock. But nothing is wired to those buttons, and the ProductItemClickListener interface the adapter accepts has no methods. The product value object has no product id and no setter for the cart count either, so even a working request would have nothing to send and nowhere to store the answer.

I'll give the listener two callbacks, add and reduce, each taking the product. The adapter binds them per cell when it builds the view. The activity sends a single cart-update web service call carrying memberId, shopId, productId and a signed number, +1 or -1, rather than two separate endpoints. The reply carries the product id and the new shopCartCount. I'll trust that authoritative count and not bump the local number optimistically, so stock limits stay the server's call. The request goes through the same WebServicePool and handler with its own request code. That branch runs before the load check and returns early. For the failure message I'll use checkResultShowRet with a fallback text, which should surface messages like 库存不足. I still need to confirm that helper shows the server's ret text.

When the reply arrives I'll walk all products, match on id, set the count, and call notifyDataSetChanged. A product can appear more than once, so I won't stop at the first match. The adapter's pinned-header state reads the next row's first product, so I'm also guarding the last row against running off the list. The sold-out branch should hide the regular-choice frame too. TakeawayProductVo needs productId plus a shopCartCount setter.

Tests should tap plus on a product with 2 in the cart and see the count become 3, with the server's cart holding count 3. Tapping plus on an item already at stock should give the "库存不足" toast. Reducing it should show 2. The last row's header should report the visible state rather than throwing.